The view-binding classes keep click-target views in fields named after numbers, such as view7f0a002d, and click callbacks take a parameter called p0. Someone reading or debugging a binding cannot tell which view a field holds. Every binding class should name these fields after the view they hold, and the callback parameter after its role, with no change in behaviour.

Right now WrongQuestionsFragment_ViewBinding looks up R.id.back_button with findRequiredView and stores it in view7f0a002d. That field exists only so unbind can clear the click listener, because the fragment has no field of its own for the back button. The anonymous DebouncingOnClickListener's doClick takes a parameter named p0 that it never uses, and calls target.backOnClick(). Neither name says what it means, so anyone reading unbind has to trace the field back to its lookup to know what is being cleared. I'll rename the field backButtonView after the id it holds, and the parameter clicked. Both are private, or local to the anonymous class, so nothing outside has to change.

Other binding classes use the same numeric pattern, such as SchoolFragment, QuestionOfDay, AboutUsFragment, ExamsFragment and ExamResultFragment. I'll rename their fields the same way, after the view id or the fragment field they back, so the naming is consistent. The lookups, error strings, listener wiring and unbind order stay as they are. Since this is only a rename, a test only needs to check that binding still attaches each listener and that unbind clears it without throwing.